The date extension helpers name their receiver parameter after the method itself: getUnknown takes "unknown", isValid takes "isValid", getYmd takes "ymd". This makes them confusing to read. The validity check is also written as an odd boolean expression that hides what it means. The helpers should read plainly, behave exactly as they do now, and match the cleanup being done in neighbouring helpers.

Each static helper in DateExtensionsKt takes a Date whose parameter name repeats the method name. In getYmd, for example, the formatter call reads format(ymd), which looks like it formats a pattern rather than the date. isValid returns (Intrinsics.areEqual(isValid, unknownDate) ^ true) & true. XOR with true is a negation, and AND with true does nothing, so the whole expression is simply "not equal to unknownDate". I'm renaming every receiver to date. That matches how the store and palette helpers are getting app and palette. I'm rewriting isValid as a plain negated areEqual.

The "receiver$0" string passed to checkParameterIsNotNull stays as it is. Only the Java-level name changes. The exception messages callers might see are unchanged, and the expression-check messages like "DateFormatter().ymd.format(this)" are kept too. getUnknown keeps ignoring its argument and returning the epoch sentinel. DateFormatter calls getUnknown(new Date()) for empty input, and that still works. Tests should pin the behaviour down. isValid should be false for new Date(0) and for whatever getUnknown returns, and true for any other date. getYmd and getYmdhms should give the same strings as before. Passing null should still throw with the "receiver$0" name.